The backend now serves the SDK's endpoints under an "api/" segment. Version checks, notices, exchange codes, comments and the client start event still go to the old unprefixed routes, so these calls stop reaching the server. All of them should target the new paths, and the tests should follow.

Every caller hands PayApiHandler.request a bare route name. These are "version", "notice", "exchange/" plus the URI-encoded code, "comment" and "event", and the handler probably joins that to its base. The server moved these routes under "api/". The least invasive fix is to prefix each route string at its call site: UpdateHandler, AnnouncementHandler, ExchangeCodeHandler, CommentViewActivity and ClientEvent. I could put the prefix inside PayApiHandler once, and that would be tidier. But I'd need to check whether anything else calls request with a route that should stay unprefixed. Keeping it per call site also makes each endpoint explicit. The empty exchange code path returns before any request is made, so it is not affected.

The fake server in KengMiscTest records paths such as "keng/comment". Those expectations have to become "keng/api/comment", "keng/api/exchange/" and "keng/api/event". The tests should check that the comment body arrives unchanged at the new route. They should also check that only the two non-empty exchange attempts hit "keng/api/exchange/", and that the start event carrying the package name lands on "keng/api/event".